When a device name or password change has to connect and verify first, a failed verification is ignored. The app still sends the pending change and the view never learns that verification failed. A completed change also leaves the pending mode set, so later verification results are misrouted. Failures should reach the view, and each change should run only once.

Right now the verification-result subscriber branches only on connectType. If it is 1 or 2, it calls showLoading and posts CHANGE_PASSWORD or CHANGE_NAME, whatever the Boolean status is. Any other connectType sends the result on to the view. So a failed verification still triggers the change, and the user never sees the failure. Also, the change-password and change-name result subscribers never reset connectType. Once a change finishes, the next verification result is probably treated as another pending change.

I'm requiring status to be true before posting the pending change. Anything else falls through to the existing else branch, which hands the result to the view. For the reset, I'm setting connectType back to 0 at the top of both change-result subscribers, before the getMvpView null check. That way the reset happens even if the view has gone. A test should pin down three things. With connectType 1 or 2 and a false status, nothing is posted and the view gets the failure. With a true status, the right event is posted. After a change result arrives, a later verification reaches the view.